In the scrapbook photo gallery, picking an image for one of the ten frames can crash the app. This happens when the chosen file can't be decoded, for example a broken or unsupported image, or a path that no longer points to a readable file. The same problem exists in the photo-frame gallery screen. Tapping such an item should do nothing instead of crashing, so the user can go on and pick another photo. Frames that are already filled should be left alone, and choosing a valid image should work as it does today.

In the item-selection handler of ScrapBookPhotoGalleryActivity there is one branch for each value of currentFrame from 0 to 9. Each branch calls decodeSampledBitmap with the frame index, imagePaths[position], and screenWidth/3 by screenHeight/3. It passes the result straight into Bitmap.createScaledBitmap to make a square thumbnail of screenWidth/8. It then sets that thumbnail on the matching ImageView (firstFrame through tenthFrame) and clears that view's background. Nothing checks whether the decode produced a bitmap.

That gap is the crash. The decode path probably ends in BitmapFactory, which returns null rather than throwing when it can't read a file. createScaledBitmap then fails on the null source, and because this runs in a UI callback, the whole activity goes down. I still need to look at decodeSampledBitmap itself to confirm null is the failure signal it passes up, but guarding against null is correct whatever it does inside.

My fix is to check currentThumbnail right after each decode and return from the handler if it is null. Returning before anything else runs means the frame's ImageView keeps its old image and background. It also means currentFrame is not advanced or otherwise touched by the rest of that branch. The effect is that a bad pick is simply ignored. I considered folding the ten near-identical branches into one helper that maps an index to its ImageView. That would be neater, but it is a much larger edit to a fragile block, and it isn't needed to stop the crash. I also considered a try/catch around createScaledBitmap. That would hide other failures and still leave null flowing around, so an explicit check is clearer.

On edge cases: the check only runs after decodeSampledBitmap returns. If that method throws for an unreadable path instead of returning null, this guard won't catch it, which is another reason to read it. The guard doesn't cover createScaledBitmap failing for other reasons, such as running out of memory. An early return also skips whatever else each branch does after setting the image, and here that is wanted, because that work assumes a thumbnail is present. I'm not adding any message to the user. The tap just does nothing, which matches what was asked.

PhotoFrameGalleryActivity has the same pattern: loadScaledBitmap followed directly by Bitmap.createScaledBitmap for each selectionIndex branch. It gets the same null check before scaling in each of its branches, 0 through 3, so both galleries behave the same way. Any other screen that decodes and then scales without a check probably deserves the same look.

A test should pick an item whose path can't be decoded while some frame index is current. It should assert that the activity survives, that the frame's ImageView keeps its previous drawable and background, and that currentFrame is unchanged. A second case should pick a valid image and confirm the thumbnail still lands in the right frame at screenWidth/8 square with a transparent background. It is worth running that for a middle frame and for the last frame (index 9) to catch a copy-paste slip in one branch.